The `ZoomRecyclerView` class is hard to read because several names don't say what they hold or do. The field for the back-to-top button is just `view`, and it gets confused with the many local `view` parameters. The header image pulled out in `setZoomView` is called `childAt`. The animator update callback's parameter is named like a listener. The private method that shows or hides the back-to-top button based on scroll position is called `getScrolledDistance`, although it returns nothing. I'd like these names made self-describing without any change in behaviour, so future maintenance is less error-prone.

The class keeps the back-to-top button in a field named `view`, set through `setGoToView(View view)`. That setter's parameter shadows the field, which is why it has to write `this.view = view`. The scroll listener later calls `getScrolledDistance(view)`, and that method also takes a parameter called `view`. So three different scopes use the same generic word. A reader has to work out each time whether the field or a local is meant. I'll rename the field to `goToView`, which matches the existing setter name `setGoToView`. The setter keeps its public signature, so callers elsewhere are unaffected.

`getScrolledDistance` is named like a getter, but it is a void method. It returns early when the view is null and otherwise decides whether the button is visible. Calling it `updateGoToView` describes what it does. It is private, so only the call inside the `onScrolled` handler in this class needs to follow, and that call will pass `goToView`. I'm keeping the parameter instead of having the method read the field directly. That keeps the rename purely mechanical, and the null guard still protects the case where `setGoToView` was never called.

In `setZoomView`, the `ImageView` found by `R.id.img` is named `childAt`, which suggests a `getChildAt` index lookup that doesn't happen. I'll call it `image`. The layout-param sizing still sets width to screen width and height to `screenWidth * 9 / 16`, and the view is still stored into `zoomView`. The parameter `aniListener` in the restore animation's update lambda is really the `ValueAnimator` passed to `onAnimationUpdate`. Naming it `animation` matches the framework's convention. The interpolation of `params.width` and `params.height` stays as is.

No logic changes, so the edge cases are unchanged. The main risk is a missed reference to the old field name `view` somewhere in the file, but the compiler will catch that. A test should pin down two things. Calling `setGoToView` and then scrolling still toggles the button's visibility exactly as before. Scrolling without a go-to view set must not crash.